The view binding classes for several screens, such as the shoe center, scan shoe code, scan code, search and retailer screens, look up their child views through an R.GenderIds nested class. They should use the standard R.id class that generated resources expose. View IDs are referenced inconsistently, and the bindings are likely to fail to compile or to resolve the wrong references. Every binding's bind method should use the normal resource ID class for both the recorded missing-ID value and the findChildViewById lookup. The screens should then build and inflate their views correctly.

Today the static bind method in ActShoeCenterBinding walks a labelled missingId block. For each child it sets the local id to R.GenderIds.something. It then calls ViewBindings.findChildViewById with R.GenderIds.something and breaks out if the view is null. The stored id is what gets reported when a view is missing, so both references need to point at the same constant. The children are add_title, bottom_layout, content_frame, history_title, right_layout, title, tool_bar, top_bg and top_layout. All of them go through GenderIds.

The name GenderIds is unclear for a class that holds view IDs. The conventional nested class for view IDs in Android resources is R.id. That is where layout android:id entries end up, and it is what view binding code normally references. The rename probably happened by mistake when a broad find-and-replace on "id" swept through the code. It is not confined to this file: ActScanShoeCodeBinding, ActScanCodeBinding, ActSearchBinding, ActRetailerBinding and more have the same pattern. I don't want to add an alias class or forward GenderIds to id. That would keep the confusing name alive and split lookups across two classes. The clean fix is to point every reference back to R.id.

The edit is mechanical. In each bind method, both the assignment to id and the findChildViewById argument change to R.id with the same field name. Field names, view types, the order of the checks and the null-break behavior stay as they are. I need to be careful that no occurrence is missed, for example the truncated tail of ActSearchBinding where tv_search is looked up. A mismatch between the id assignment and the lookup would make the missing-view error message name the wrong resource. After editing, I should search the project for any remaining GenderIds references in other files. I also need to check whether a genuine gender-related class of that name exists that must not be touched.

For verification, the project must compile without unresolved symbols. An instrumentation or Robolectric test can inflate each affected layout and call bind. It should assert that the returned binding has non-null fields such as toolBar, title and topBg. A second test can bind a layout that lacks one of the views and check that the thrown exception names the expected resource ID.